When an object is picked as the last argument that completes a command's run, the command reports that it did not take the object. The caller then treats the pick as unused, and the object can stay selected afterwards. A pick that finishes a run should count as accepted.

Right now acceptArgument compares argumentCount() before and after handing the object to the current IStep. That works mid-run. But when selectObject pushes the final argument, the run ends, and the argument list is probably cleared or restarted, especially with repeat on. argumentCount() then comes back no higher than before, and acceptArgument returns false even though the step used the object. Any caller that keys off that result, such as clearing the selection, does the wrong thing on exactly the pick that matters most.

Instead of reading the list size, I'll keep a counter that only goes up, bumped at the top of pushArgument, and compare it across the call. The end of a run does not reset it, so a finishing push still shows as taken. Only the difference within one call matters, so it never needs resetting. argumentCount() can stay for its other uses. A test should make the run-completing pick, then check that the new object landed where expected and that the selection is empty.